A ticker page setting receives its account as a plain string and then works out, on its own, whether that name is a group. It does this through the application context's account manager. As a result, a saved page setting cannot be built without the global app context being set up. Callers should pass the account choice they already hold. A page that covers no single account, or all accounts, should still store no account.

At present the TickerPageSetting constructor takes a String account. When the account is non-null, it builds an AccountOrGroup and asks AppContext.getInstance().getAccountManager().isGroupName(account) whether the name is a group. That ties this serializable value class to the app singleton. The same question is also answered twice. Session.getAccount now returns a jalrotor.AccountSelection: NONE when there is no account, otherwise AccountSelection.of an AccountOrGroup resolved against the session's context. So the caller already holds the resolved selection. I'll take an AccountSelection parameter and drop the jclient.AppContext import. m_account becomes null when the selection is null or isAll(), and account.toAccountOrGroup() otherwise.

One edge case needs a look: whether NONE counts as isAll(). If it does not, toAccountOrGroup on NONE has to give something sensible, probably null. I still need to check what it returns. Every caller of this constructor must change to pass the selection instead of a string. Tests should pin down three cases: null and all-accounts give a null account, an account name round-trips, and a group keeps its group flag, all without AppContext.